The welfare screen's list code talks to its recycler adapter through methods named only by single letters, such as c(header), c(true), c(position), h() and a(welfares). It also refers to listener types with unclear names like b_2.c_2. Nobody can tell at a glance what a call does: attaching a header, enabling paging or fetching an item all look alike. I want these calls written against the adapter library's real, descriptive BaseQuickAdapter API, with behaviour unchanged. The same cleanup should reach the other list fragments so they read consistently.

WelfareFragment builds a PromotionCardAdapter, attaches a header holding the invite, sign and show cards, and turns on load-more. It registers an item click that reads the PromotionCard at the position and routes its link URL through AppProtocolRouter. In showWelfare it stops refreshing, ends the load-more state and replaces the list with welfares. The trouble is that the single letter c covers three different meanings here: header view, enable flag and item lookup. Which one applies depends only on the argument type, so I can't tell that code is correct just by reading it.

I map each call to the named method that matches its role. c(header) becomes setHeaderView, not addHeaderView, because this screen has one fixed header that should be set, not stacked. c(true) becomes setEnableLoadMore(true). c(position) inside the listener becomes getItem. h() becomes loadMoreComplete, and a(welfares) becomes setNewData, since showWelfare reloads the whole page rather than appending. The anonymous listener switches to BaseQuickAdapter.OnItemClickListener and its onItemClick signature, still fully qualified as the field already is. I could write a thin wrapper instead, but that would only rename the letters in one more place.

The same conversion is needed in LifeShopFragment, GroupListFragment, HomeTabFragment and probably more fragments. In those, the a(list) and a((Collection) list) overloads must map to setNewData versus addData, and g() versus a(true) to the two loadMoreEnd forms. A test should pin down three things for this screen. First, a tap opens the intent built from the card's linkUrl. Second, a non-null WelfareBean replaces the list and clears the refresh and load-more indicators. Third, a null result still hides the three top cards.